DefaultBubbleContentFactory still declares its five dependencies with the old provider interface, while the factories around it (ReviewSupplier, SideMenuComponentFactory, BubbleViewStateProvider, EventLoggerProvider and others) are moving to the newer provider type. The wiring code builds one consistent set of providers, so this factory no longer fits alongside them. It should accept the same provider type as the rest of the graph in its constructor and in both static create entry points. Its behaviour must not change: null checks, lazy resolution on each create(BubbleScope) call, and construction through Creator.

Right now DefaultBubbleContentFactory holds five fields typed as InstanceProvider: floatingLayerStateMapperProvider, bubbleSettingsProvider, performanceDataCollectorProvider, enabledSourceProvider and dispatcherProvider. The public constructor, the outer static create and the nested Creator.create all take five InstanceProvider parameters, named provider3 through provider35. Each path runs ParamChecks.checkParameter on every argument with an empty message. The class doc says the providers are stored and resolved only later, once per create(BubbleScope) call.

The problem is a type mismatch, not a logic fault. The neighbouring factories already store and accept Provider3, so whatever code assembles these factories works with Provider3 instances. As long as this class alone asks for InstanceProvider, it either won't accept what the graph produces or needs an adapter. The least invasive fix is to change the declared type everywhere it appears in this class: the five fields, the constructor signature, the outer create and Creator.create. That is the same mechanical step the other files take. I considered keeping InstanceProvider and wrapping at the call site, and I also considered overloads that accept both types. Both leave two provider types in use for the same dependency, and both make this class the odd one out. Changing the signatures keeps things consistent.

The rest of the class stays as it is. The static initializer that builds a Creator and adjusts primaryCounter and secondaryCounter stays. So does the counter arithmetic in the outer create and every ParamChecks call. Because the parameter names don't change, the bodies need no edits apart from the types. One thing I still need to check is that Provider3 has the same accessor that create(BubbleScope) calls on each field, with a compatible return type. If the method name or its generic bounds differ, that body needs a matching tweak. The generic arguments themselves (FloatingLayerStateMapper, BubbleSettings, HomeScreenPerformanceDataCollector, EnabledSource, DispatcherProvider) don't change.

Outside this class, every caller of the constructor or of either create overload has to pass Provider3 values. That is probably the DI module or a component that wires the bubble feature. Any test doubles that implement InstanceProvider for these five dependencies also need to move to Provider3. A project-wide search for remaining InstanceProvider uses would show whether the old interface can eventually go, but removing it is outside this change.

A test should confirm three things. First, the factory can be built from Provider3 stubs through the constructor and through Creator.create. Second, a null for any of the five arguments is still rejected by the parameter check. Third, each create(BubbleScope) call resolves every provider again rather than caching. Counting get calls on the stubs across two create calls would pin that last point down.